Card exposure percentages come out wrong when the list is not placed at the top of the screen, for example in dialogs, floating windows or split-screen. The list's position must be measured in the same coordinate space as the screen bounds it is compared with. Also, a card taller than the visible band gets an inflated percentage and should report only the part actually inside the band.

In detectVisibleCards the list's top comes from listView.getLocationInWindow. Judging by the comment about screen height 1920, the bottom of the visible band is capped by the screen, so window-relative and screen-relative values get mixed. When the window is offset from the screen origin, the band shifts and percentages drift. Measuring the list with getLocationOnScreen puts everything in screen space. I'm using that instead of converting the screen bound into window space. The per-item locations fill the location array, and I still need to check that they are also taken on screen, or the comparison against top stays mismatched. The sibling trackers (RecyclerExposureTracker, RecyclerVisibilityDetector, CardExposureTracker) make the same switch so all exposure paths agree.

Separately, the branch where the card spans both edges (start <= top and oldEnd >= bottom) divides bottom - start by height. That counts the part above the band as visible. The visible span is bottom - top, so I use that and keep coerceAtMost(1.0f). A test should place a list at a nonzero screen offset and check that the percentages match. It should also check that a card covering the whole band with top 200, bottom 1000 and height 1200 reports about 0.67 instead of 0.75.